In the member centre, the "关注话题" (followed topics) and "我的提问" (my questions) entries either lead nowhere or don't show the logged-in user's data. A user should see the topics they follow and only the questions they asked themselves. Without this, people can't find their own topic activity, and the member centre feels unfinished compared with the Ask Gov section.

The member centre test already covers "my Ask Gov questions": after logging in and opening the member tab, the list shows "已回答" and leaves out another user's question. The follow and question features from the topic work (job 24 subscriptions, job 25 asking) still have no entry points here. Tapping "关注话题" should open a screen listing the topics in the "subscriptions" table where the subscriber is the current user. Tapping "我的提问" should list entries in "questions" whose userID matches that user. One point needs care: subscriptions store the subscriber as "u1001", while questions store userID as "1001". The screens probably have to derive each form from the logged-in account, not compare raw strings. I still need to check how the session exposes the id. The subscription type 3 presumably means a topic, and the id 4001 resolves to the title "地铁新线开通，你想问什么？".

I'm extending the existing job39 test instead of adding a separate one, because it already does the slow login and navigation. To set up state, it adds a subscription row and tags question 5002 with the user's id. It restores both in a finally block so other tests don't see the changes. The test should pin down three things: the followed topic's title appears, the user's own question "末班车几点？" appears, and a question from the same topic they didn't ask ("早高峰发车间隔是多少？") is absent. Both lists load asynchronously, so the checks wait for them.